In the smart room sensor configuration screen, each row in the sensor list is sized to fill the whole height, so rows take up far too much space. Tapping a row whose position tag has not been set can also crash the screen. Rows should be as tall as their content, and such taps should do nothing.

The adapter's view holder creation inflates smart_room_senor_item_layout without a parent. It then gives the row explicit layout params with MATCH_PARENT for both width and height. Width should fill, but a MATCH_PARENT height in a list makes each row as tall as the list itself. The height should be WRAP_CONTENT so the row sizes to its content. I am keeping the parentless inflate and only fixing the height. Inflating against the parent would be another option, but it touches more of the adapter code, and this one-argument change is enough.

The click listener casts v.getTag() straight to int. If the tag is null, for example before binding has set the position, that unboxing throws. I'll read the tag into a local variable, return early when it is null, and only then cast it and call showPopupWindow with scenesConfig.get(postion). A position that is out of range for scenesConfig is not guarded against and probably needs a separate look. A test should check that rows render at their content height and that a click on a view with no tag does not throw.